The observer callbacks in the restaurant menu screen return the project's own VoidResult.INSTANCE as their "nothing" value. The same holds for many other callback classes across the app. The Kotlin side of the codebase uses kotlin.Unit for this, so these Java callbacks carry a second, parallel marker type. That duplication leaks into signatures and makes it unclear which "no value" to expect or compare against. Every callback in the restaurant menu observer should use the standard Kotlin unit value, the same as the sibling callbacks being moved in the same sweep.

Right now RestaurantMenuObserver imports common.VoidResult. Each of its five handlers does its work and then returns VoidResult.INSTANCE as a placeholder, and each declares VoidResult as its return type. The handlers are onWaiting, onLoadMenuState, onSelectedMenu, onUiItems and onCartSum, and their work is logging, toggling visibility on binding views, and setting text. The value they return carries no meaning. It exists only because the callback contract expects an object back. The problem is that VoidResult duplicates kotlin.Unit. Code that crosses between these observers and Kotlin lambdas or Function1-style interfaces probably expects Unit, and having two singletons for the same idea invites mismatched checks.

The fix is a straight type swap. I import kotlin.Unit in place of common.VoidResult, change each handler's declared return type to Unit, and return Unit.INSTANCE. I could have widened the return type to Object and left the value alone, but that keeps the odd type alive and hides intent. Matching Unit is also what the other files in the sweep do: RecordsFragmentAction, RecordsStateObserver, SelectTimeObserver, the car-pass binders and the contacts callbacks. The bodies stay untouched. No visibility logic, text formatting or logging changes, so behaviour for loading states, selected menus, UI item lists and cart sums is what it was.

There are edge cases to check. Anything that calls these handlers and stores the result with the VoidResult static type would stop compiling, so I need to search for direct callers and for identity comparisons against VoidResult.INSTANCE. Those checks would silently turn false if they compared against the new value. Once every file is moved, the common.VoidResult class itself may have no users left. Whether to delete it depends on the unshown files, so that still needs a look. The Callback interface these classes implement also deserves a look, to confirm its declared return type accepts Unit.

Tests should not need much. A useful one calls each observer handler with a representative argument, such as a LoadState, a MenuResp with and without a name, an empty and a non-empty list, and a zero and a nonzero cart sum. It then asserts that the return is Unit.INSTANCE and that the binding views end up with the same visibility and text as before.